When the verify SDK entry point gets a request with appId, bizk, bizs or businessId empty, it logs an error and returns without ever answering the JS callback. The caller then waits forever. Such a request should fail the callback so the web side learns it was rejected.

Today the execute path reads the parameters, some of them possibly from the intent extras, and then checks that appId, bizk, bizs and businessId are all non-empty. If any is empty it logs "param not support,pls check" through UCLogUtil.e and simply returns. The comment above the check even says the call returns without answering the callback. So mIJsApiCallback is never invoked on this path. A JS caller awaiting a result has no completion at all, which is worse than an error.

The smallest fix is to call mUwsBaseExecutor.invokeFailed(mIJsApiCallback) before the early return. That is probably the same failure helper the executor uses elsewhere, so the web side gets the usual failure shape rather than a new one I would have to invent. I keep the log line and update the comment so it no longer says the callback goes unanswered. processToken and isPanel stay optional and the later flow is unchanged. A test should send each of the four required fields empty in turn and assert the callback gets exactly one failure and nothing else runs.